ServiceTelView, along with several sibling custom views, reads its XML attributes from the TypedArray by raw numeric position, such as 2 for the normal text or 8 for the max text size. Those positions depend on the order of the attributes in the styleable. If an attribute is added or reordered, each view quietly reads the wrong value, or a value of the wrong type, and nothing fails at build time. The attributes should be looked up in a way that stays correct when the styleable declaration changes.

Right now ServiceTelView's constructor calls obtainStyledAttributes with R.styleable.ServiceTelView. It then pulls every value by a hard-coded index: strings at 2 and 0, colors at 3 and 1, hasValue on the same two color slots, the max size at 8, and the four margins at 5, 6, 7 and 4. A comment says these are indices into the styleable. That holds only while the generated array keeps its current order. Adding or renaming an attribute would shift the slots with no error. A margin could then be read as the max size, or getColor could land on a string slot.

The fix is to use the per-attribute index constants that aapt generates next to the styleable array. Examples are R.styleable.ServiceTelView_telNormalText, _telClickColor, _telMaxTextSize and _telMarginBottom. They follow the declaration automatically, so the stale comment can go. I'm not adding a lookup table or reading through getIndex in a loop. The constants are the standard mechanism and keep the code a straight replacement. The defaults stay as they are: -1 for colors and max size, 0 for margins. The hasValue checks use the matching color constants, so the fallback logic behaves the same.

The same pattern needs fixing in MainItemView, ItemView and CertificateLayout. Each of them indexes its own styleable by raw number. A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that each value reaches the right field, for example that the bottom margin is not mixed up with the left one. It should also check that leaving a color unset still takes the no-color path.